In the driver profile interactor, the boolean passed to observeVehicles, fetchVehicles and getProfileVO is called "driver". It actually controls whether the profile is force-reloaded, and the doc comment on getSelectedFleetId repeats the wrong name. Anyone reading or calling these methods could take the flag to mean something about a driver. The names should say what the flag does and match the interfaces being implemented. Behaviour must not change.

Right now each of the three overrides takes a Boolean called driver and hands it straight to profileRepository.observeVehicles, to loadVehicles, or to fetchVehicles. Nothing in the body treats it as anything about a driver. It is passed through as a load-forcing switch, so the name is simply wrong. The names in the supertypes are probably forced for observeVehicles and fetchVehicles and refresh for getProfileVO. If so, Kotlin warns when an override renames a parameter, and a call site using named arguments would resolve differently depending on the static type. So I'll use forced for observeVehicles and fetchVehicles and refresh for getProfileVO, the names I expect the supertypes to use. I won't pick one new name across all three. The getSelectedFleetId comment should say forceLoad = false, which is probably the repository's own parameter name. I still need to check this against the repository declaration.

This is a pure rename, so the runCatching/fold path, the Failure cause carried into getProfileVO, and the fleet id read stay as they are. The same cleanup is happening in the related listeners, observers and upload interactors, so this file fits that sweep. I still need to look for any caller that passes these flags by name, because such calls would stop compiling. Existing tests should pass unchanged. At most, a test could confirm that a true flag still reaches loadVehicles and that getProfileVO forwards it to fetchVehicles.